The circle feed adapter no longer builds: when it binds a post row or a chat-group row, it sets properties the view holders do not have. Each row needs the picture width, list type, target user and topic so it can lay out and report correctly.

The adapter's bind code sets imageMaxWidth, cricleType, targetUserId and belongTopId on PetCircleViewHolder, and cricleType on PetCircleChatGroupHolder. The holder declares imgMaxWidth, circleType, targetUserid and mBelongTopIdId, so those assignments do not resolve. I could rename the holder's properties to match the adapter. But the holder uses its own names internally, for example adSource reads circleType and targetUserid, and other code may use them too. It is less disruptive to fix the adapter. PetCircleChatGroupHolder probably uses circleType as well, but I still need to check that. The fragment's setCricleType setter is a different member, so I leave it alone.

The values passed stay the same, and a null mBelongTopIdId still becomes an empty string. The try block logs and drops binding errors, so a test should check the outcome, not just that binding does not throw. After binding, a row in a user's list should carry that user's id. A row in a topic list should carry the topic id. Every post row should carry the adapter's circleType and image width.